When HL7 data is passed as an InputStream to the three-argument getBO along with a target business object, the target stays empty: no verb and no field values. The parsed message should fill the business object the caller passes in, as the Doe/ADT_A01 stream case expects.

Today the InputStream branch of getBO(Object, BusinessObjectInterface, Object) calls getBO((InputStream) serializedData, aBO). It probably resolves to the overload that takes an Object second argument and returns a new business object. If so, aBO is treated as the option source rather than the target, the parsed result is thrown away, and resourceMgr is never used. String and Reader input still go to the Reader overload, which always throws error 26. I'll leave that alone and only adjust the doc comment.

The fix is to parse with resourceMgr as the option source, keep the returned object, and copy its verb and every attribute value by index into aBO. I copy rather than replace because the caller holds the aBO reference. The copy loops up to lvBO.getAttrCount(), so it assumes aBO has the same type and attribute layout as the parsed object. That is worth a look if callers could pass a different type. The test should pin that a passed-in HL7_ADT_A01 ends up with verb Create and FamilyName Doe.